The FileNameUtils helpers are wrapped in leftover section markers that tie code to old work items ("share (issue 9)", "detail (issue 4)", "--- end transfer ---"). These markers confuse readers and go stale. Replace them with plain comments that say what each group is for. Behaviour must not change.

FileNameUtils has three groups of helpers, each boxed in paired begin/end marker comments. The first holds showAppChooser, which only forwards to openTetheringSettings. The second holds the package look-ups for the details screen. The third holds network calls that delegate to transfer.NetworkUtils, such as openTetheringSettings and isHotspotEnabled. The markers point to issue numbers and feature tags that mean nothing to someone reading the file now. The "end" markers add noise and drift when methods move. Nothing in the code depends on them.

I drop the begin/end pairs. I keep a short descriptive comment only where it tells the reader something: "Package look-ups of the details screen" and "Network calls: one implementation, in transfer.NetworkUtils". showAppChooser already has its own javadoc, so its marker can go with nothing in its place. I am not moving, renaming or merging methods. That would be a larger change and could touch callers. Only comments change, so a normal compile and the existing tests are enough to check it.